The shop detail screen's cell-building code in YLShopDetailFragment uses numbered local names such as activity2, title2 and button2. The numbers do not say what the variables hold, so readers have to trace them back to find out. It is especially hard to tell the entry cell's own title and button apart from the shop-level title and map button in the same method. The names should say what each variable is, and the screen's behaviour must stay exactly the same. A few other fragments have similar numbered or vague locals that should get the same tidy-up.

The method that fills the shop detail cell fetches the host activity once into a final local called activity2. It uses that local to get the layout inflater, style the title, subtitle and map title, style the map button, and redirect to the route when the map button is clicked. Further down, each entry without a category inflates a plain entry cell. That cell's title view, summary view and button are held in title2, summary and button2. The numbers seem to exist only to avoid clashing with the shop-level title and button already in scope. "2" does not say whether a variable belongs to the shop header or to the current entry cell.

For the activity, a plain name is enough, so I will use activity. First I need to check that the method has no other local or parameter named activity in scope. Java would refuse a duplicate local. A field of that name would only be shadowed, which does not change what the code does here, but it is still worth a look. getActivity() is still called directly in a few places, such as the customBackgroundBorder calls. I will leave those as they are and not fold them into the local. Doing so would be a small change of its own and falls outside a rename.

For the entry cell's views, I cannot simply drop the suffix. title and button are already used in the same method for the shop title and the map button. Reusing those names would either fail to compile or blur the two roles. cellTitle and cellButton say exactly what they are: the views inside the inflated entry cell. summary has no clash and already reads well, so it stays.

The anonymous click listeners capture the activity local. The map button's onClick passes it to YLRouter.redirectToRoute, and it has to remain final and effectively the same object. Renaming a final local does not change what gets captured. The comment about location holding the last parsed geo link still applies unchanged. In the entry branch, the logic that sets the button's icon from an image-typed link, makes it visible, and then gives the listener to the button or else to the whole cell depends only on which view is referenced. So every use of button2 has to move to cellButton, with none missed. That includes the visibility check and the setOnClickListener(null) reset.

The same kind of cleanup fits nearby fragments. In YLCouponFragment, the activity fetched again inside the response callback becomes currentActivity. That name makes clear why it is fetched at response time rather than reused, which is what the comment there explains. In YLNotificationFragment, link1 becomes firstLink, which matches the comment that only the first link is used. In YLBioFragment, str becomes expirationDate and localDate becomes date. None of these should change any condition or call, only the names.

There is nothing new in behaviour to test. What matters is that everything compiles and the screens act exactly as before. On the shop detail screen, the map button should still open the route for the last geo link. An entry with an image link should still route through its visible button. An entry without one should still make the whole cell clickable. Category entries should still inflate bio cells. Running the existing tests and briefly checking these paths by hand should confirm that the rename left behaviour unchanged.